The API client class has about twenty endpoint methods that post to the server, and most of them repeat the same few lines. Each one builds request params for a method name and an optional model, adds one or more body fields one statement at a time, and then posts. This repetition makes the class hard to read. When a new call is added or an existing one changes, it is easy to mistype a field or leave one out. I want each endpoint method to state its method name, model and extra fields in one short call. The requests sent to the server must stay exactly the same.

Today every endpoint in ApiControl follows the same pattern. It calls params(method, model) to get a RequestParams, calls addBodyParameter for each extra field, and then passes the result to a private generic post(RequestParams, DefaultCallback<T>) that only forwards to x.http().post. Endpoints with no extra fields, such as ThemeUrl, GetAppAD and BindUser, already fit on one line by nesting params(...) inside post(...). Endpoints that take strings, such as getNewVersion, GetMyDetailListByItemId, PhoneInfo1 and DeleteUserTemplet, grow to four or five lines of repeated code. The only real differences between endpoints are the method name, the model, and a set of name/value pairs.

My plan is to change the private helper so it takes the method name, the model, the callback, and a trailing varargs of alternating names and values. The helper will build the params itself, add each pair as a body parameter, and post. Each public method then shrinks to one call, and it reads as a small declaration of what is sent. I considered passing a Map instead. I rejected it because building a map at each call site brings back the clutter I want to remove, and a map would not keep field order in a form the call site can see. Trailing varargs also let the no-field endpoints drop the nested params(...) call, so every endpoint ends up with the same shape. The helper no longer needs a type parameter, because its callback is only handed to x.http().post, so DefaultCallback<?> is enough. The public signatures keep their precise callback types, so callers are unaffected.

The order of operations must stay exactly as it is now. The model's fields are added first by params(method, model), and then the extra pairs are added in the order given. For example, getNewVersion must still send appPackage before versionCode, and PhoneInfo1 must still send allInfo and infoId after the MobileInfo fields. Null models remain valid, because params already accepts null today.

The varargs form has a weakness: nothing stops a caller from passing an odd number of arguments. The loop steps by two and reads nameValues[i + 1], so a missing value would throw an index exception at runtime. A name and value passed in the wrong order would also go unnoticed. I'll keep every call site written as visible pairs, often one pair per line, so mistakes show up in review. I'll document the contract on the helper. Null values are passed through to addBodyParameter just as they are today, so modifyDate or userKey behave no differently than before. The weather method takes a different callback type and may build its request differently. I'll check whether it fits the new helper before touching it, instead of forcing it in.

Nothing outside this class should need to change, because only the private helper's signature moves. I still need to search the rest of the class for any other caller of the old post(RequestParams, …) overload and convert those callers too.

The tests should pin down what goes over the wire, because that is the contract this refactor must not break. The Robolectric tests run against a fake server and hit /LR_WaterMark/AppData/userRegister and GetDetailListByItemIdAll. Those tests, plus the home and user-centre flows, should show that each endpoint still sends the same path and the same body fields with the same values. They should cover both the model-only endpoints and the ones with extra pairs. Behaviour from the user's side should not change at all.